When the application is started with a file name argument, the file loads and its window appears, but none of the views that should open automatically for that file are shown. Opening the same file from the menu does show them. Starting with a file should behave the same way.

At startup, InfoManager_2 builds an InfoFile. If sFileName is non-empty, it sets the file, calls loadFile, and shows an error dialog when the load fails. It then makes frameInfoFile visible. It never opens a default view. The menu's load path in FrameInfoFile calls setFrameTitle and then openDefaultView after a successful load, so a command-line start is missing that last step. To fix this I'll declare boolLoadRet outside the file-name branch, initialised to false, so it is still in scope after the block. Once setVisible(true) has run, I'll call frameInfoFile.openDefaultView() only when boolLoadRet is true. Calling it after setVisible probably puts the view window in front of the file window, not behind it.

The edge cases are no argument and a failed load. In both, boolLoadRet stays false and no view opens. A test should start with a saved file that has a default view, then assert that the started frame's infoFile.vecFrameInfoView holds exactly one view.